The banner placement code in the plugin's Lua loader is hard to follow. It makes extra final copies of the banner width, height and type, uses terse names such as lly, dly, i and i1, adds casts and parentheses that do nothing, and logs under a hard-coded "yomob" tag instead of the plugin's shared tag name. I want the placement math and the activity-result forwarding to read clearly, and the banner log lines to use the same tag as the rest of the plugin. The computed banner size and position must stay exactly as they are today.

When a banner is shown, the code sets w and h (for example 300 by 250 for one size), then copies them and type into final locals bx, by and dbt so the Runnable passed to runOnUiThread can use them. Inside the Runnable it scales the size by metrics.density, centres horizontally at dw / 2, and maps logicalY to device pixels. It takes the offset from the logical screen centre, scales that offset by dw divided by logicalDisplayWidth, and adds half the device height. Everything it computes is correct. The problem is readability: the copies add noise, lly and dly say nothing about what they hold, and the two log calls use a literal "yomob" tag rather than the EVENT_NAME constant the class probably uses elsewhere.

My plan is to capture w, h and type directly in the anonymous class and drop the copies. This only compiles if all three are effectively final, so I still need to confirm that each one is assigned exactly once on every path before the Runnable is built. If any of them is reassigned, I keep a copy for that one. I will rename lly and dly to logicalOffsetY and deviceOffsetY, and remove the parentheses around dw and around the dy sum. In the ratio, the cast on dw alone already forces float division, so the second cast can go. The inline comments about truncation and about an odd content height losing half a unit stay as they are, because the arithmetic does not change: logicalDisplayHeight / 2 is still integer division done before scaling, and the (int) casts still truncate.

The tag change does alter log output, because filters on "yomob" will stop matching. I accept that in exchange for one consistent tag, but I should check EVENT_NAME's value. In the activity-result handler, I will rename i and i1 to requestCode and resultCode to match what TGSDK.onActivityResult receives. This is a naming change only, and the argument order stays the same.

A test should pin the outputs, not the names. For a fixed density, display size, logicalDisplayWidth, logicalDisplayHeight and logicalY, TGSDK.setBannerConfig should receive the same dx, dy, bw and bh as before. That includes an odd logicalDisplayHeight and a density where truncation matters, such as 50 at 2.625 giving 131.